The selected-item index in the adapter picker is remembered through a custom holder type, while the code that reads it expects a standard Compose integer state. It should be one Compose integer state that every reader can use, so selection stays consistent and observable across the UI.

Right now `AdapterUi` casts the remembered selection to `EventItem`. That value comes from `Helpers.createAcceptingWithId`, which builds a `PlacementSpec` and stores it through `composer.updateRememberedValue`. Consumers elsewhere already cast the same object to `MutableIntState` and call `getIntValue()`, for example `WeekListBlock`'s selected check. So the declared types and the real object disagree, and the selection is not plainly a snapshot int state that recomposition can observe.

I am changing `createAcceptingWithId` to return `SnapshotIntStateKt.mutableIntStateOf(id)` and retyping the remembered value in `AdapterUi` as `MutableIntState`, with the matching import. Retyping the consumers alone would keep the odd wrapper, so I prefer moving to the standard type. Every other `EventItem` cast on this state has to move too: `DispatchAction`, `ScheduleActionTask`, `StatefulAction`, `ReplayDispatcher`, `ComposeContentLambda`, `WeekListBlock`. Any cast I miss would fail at runtime, so I still need to search for the rest. A test should check that the initial value is 0 and that an update to the selection shows up on recomposition.